WatcherEffect still reads and writes the reactivity instance's old name for the watcher that is currently running. The rest of the reactivity core now calls this the active watcher. Because of that, the watcher effect no longer matches the shared state it has to save and restore. Bring WatcherEffect in line, so that watch sources and callbacks are still tracked and cleaned up against the correct running watcher.

In two places WatcherEffect makes itself the running watcher on its VueReactivity and then puts the previous one back in a finally block. The first is when it calls a function source, right after the previous run's cleanups fire. The second is when it invokes the user callback, right after cleanup(this). Both places go through reactivity.currentWatcher. The reactivity class now uses the activeWatcher name for this, in line with activeEffectScope. Other parts of the core are being adjusted at the same time, for example scope activity is now checked through getActive(). So the watcher has to use activeWatcher, or it will drift from what the cleanup registration code reads.

I keep the structure exactly as it is: save the previous value in a local, assign this, run the work, and restore in finally. Nested watchers and callbacks that throw therefore behave as they did before. I am not adding a compatibility alias, because two names for one slot invites divergence. Any other readers of the old name still need a look. A test should check three things. First, an onWatcherCleanup-style registration made inside a source or callback attaches to the right watcher. Second, after a nested watch runs, the outer watcher is restored. Third, after the callback throws, the outer watcher is restored.